In the orders grid, table cells sometimes come out wrong. A recycled view that isn't a regular order cell can be reused as one, which can crash or render garbage. Also, coloring one table's background can bleed into other cells that share the same drawable. Each cell should render independently and reliably.

In getView, the adapter returns a separate viewNewOrder for one position and otherwise reuses convertView whenever it is non-null. ListView-style recycling can hand back a view whose tag isn't a ViewHolder, probably that new-order view. The cast to ViewHolder then fails or points at the wrong layout. I want to inflate a fresh cell, either ordertab_cell_smallscreen or the normal layout, unless convertView's tag is actually a ViewHolder. Declaring view types through getViewTypeCount and getItemViewType would be cleaner, but it touches more of the adapter. The instanceof check is local and covers a null tag too.

Next, tvTable.getBackground() returns a GradientDrawable whose constant state is shared by every view inflated from the same resource. Calling setStroke on it, and then setting the occupied color, changes every cell at once. Calling mutate() first gives each cell its own state. A test should bind cells with different occupied colors and check that each keeps its own color, and also that a non-holder convertView isn't reused as an order cell.